The login callback's success method is named `onSuccess2`, which says nothing about its meaning and reads like a leftover. Every pre-login and SMS-code caller has to implement that odd name. Nearby code has the same problem: the MotionLayout transition listener in the video player uses parameters like `i`, `i1`, `v` and `b`, and `onInfo` takes `arg0`. The success callback should be called `onSuccess` everywhere, and these parameters should carry descriptive names. Readers and anyone writing a new login caller should be able to tell what each value means without digging, and behaviour must stay exactly the same.

`LoginManager.LoginCallback` exposes a success hook named `onSuccess2`. Callers such as the video player's `preLogin` call, ELoginActivity, PurchaseActivity, SettingActivity, the baby level and age screens, BaseWebActivity, BindInfoActivity, the SMS-code screens and the Kotlin `PreLoginCallback` in StudyPlay1ItemAdapter all override it. The trailing "2" carries no meaning, so I'm renaming it to `onSuccess`. This can't be done in one caller alone. The interface declaration, every implementation and wherever LoginManager invokes the hook all have to change together. Otherwise the `@Override` annotations fail to compile, or a stale default would silently swallow the call. I still need to check whether the interface already declares some other `onSuccess` overload, such as one taking the generic value, because that would clash or make calls ambiguous. I also have to look for callers outside the files I'm editing.

In the video player, the anonymous `MotionLayout.TransitionListener` uses compiler-style names. I'll rename them to `startId`, `endId`, `progress`, `currentId`, `triggerId` and `positive`. The only place one of them is actually read is the `R.id.start` comparison in `onTransitionCompleted`, so that comparison has to switch to `currentId`. The logic stays as it is: the controls reappear on start when the VIP view isn't visible, and the hide timer starts when the end state is `R.id.start`. `onInfo`'s `arg0` becomes `info`. I'm keeping to names only in this pass, with no control-flow changes, so the result is easy to review.

There is no new behaviour to test. What matters is that the whole project compiles, including the Kotlin adapter. A smoke test should confirm that a successful pre-login still opens ELoginActivity with the same arguments, that a successful SMS send still hides the loading state and moves forward, and that the player's controls still show and hide across transitions.